The Thrift struct classes, JobFilterJobOpts among them, spell every wire type and field requirement as a bare byte literal: (byte) 12, (byte) 11, (byte) 15 in the field descriptors and metadata, (byte) 2 for the requirement, and 0, 12, 11 and 15 in the read scheme's type checks. Readers have to remember Thrift's numbering to tell a struct from a string, a list, or an optional field, and a typo would go unnoticed. The wanted outcome is for these classes to say what each number means while staying byte-for-byte identical on the wire.

Today JobFilterJobOpts builds its four field descriptors (opts, plannerId, selectedList, excludedList) with raw type bytes: 12 for the struct, 11 for the string, 15 for the two lists. METADATA_MAP repeats those bytes and passes (byte) 2 as the requirement for every field. The read scheme tests schemeField.b against 0 to stop, then against 12, 11 or 15 before it decodes each field. The write scheme builds its list headers with element type (byte) 12. Nothing is wrong on the wire. The cost is that every one of these numbers has to be decoded by memory.

Thrift already names these values. org.apache.thrift.protocol.TType has STOP, STRING, I32, I64, STRUCT, MAP and LIST. org.apache.thrift.TFieldRequirementType has OPTIONAL. Both hold byte constants, so they can go straight into the fo.c_2, fo.e_2, FieldMetaData, FieldValueMetaData, StructMetaData and ListMetaData constructors wherever a byte literal sits now. No cast or signature change is needed. I will add the two imports and swap each literal for its name: 12 to STRUCT, 11 to STRING, 15 to LIST, 0 to STOP, and requirement 2 to OPTIONAL.

I could instead define private constants inside each class, or a shared constants holder in the project. That would repeat what Thrift ships and give readers a second vocabulary. Pointing at TType and TFieldRequirementType keeps the names the same ones Thrift documentation uses. I also don't want to regenerate or restructure the classes. The odd names such as fo.c_2, iprot.g() and oprot.F are unclear, and they stay as they are. Only the meaning of the literals becomes visible.

The risk sits in the mapping. Each name must carry exactly the byte it replaces. A slip, such as LIST where STRUCT belongs, would change the wire format or send fields to skip on read. The list element types deserve care. The descriptor and ListMetaData use LIST for the container, but the fo.e_2 headers and the inner StructMetaData use STRUCT for the elements. The constants are compile-time bytes, so the switch on schemeField.c and the comparisons behave exactly as before. The "// STOP" comment stays and now simply matches the code.

The same treatment applies to the sibling classes: JobFilter with STRING, I32, STRUCT and LIST; DescripWrapper; and Author, which also needs I64 and MAP for its timestamps and attributes. Other generated structs in the package probably need it too, and I'll grep for "(byte) " patterns in field descriptors, metadata and scheme checks so the codebase is consistent. The read-side comparisons in the sibling classes after the STOP check need the same care as here.

A test should pin down wire compatibility. Serialize a JobFilterJobOpts with all four fields set, including non-empty selectedList and excludedList, and check the bytes match the previous encoding or round-trip to an equal object. A struct with fields left unset should still read back with those fields unset. It is also worth asserting that METADATA_MAP reports OPTIONAL requirements and the expected value types for each field.